The session model in the `user` package does not line up with the code that stores per-country sessions. Those sessions are saved as a JSON list through Gson, but the model's key annotations are not Gson's own. Callers also expect profile and account details that the model does not expose, such as refresh token, first name, cart id, user type and the verification and notification flags. The session should round-trip under its documented JSON keys and give callers these details, so the preferences layer and the delivery screens can build against one session model.

Today `SessionData` marks every field with `@JsonKey` from a `json` package. The preferences wrapper that persists sessions reads and writes them with Gson, using a type token over `List<SessionData>`. Gson honours only its own `SerializedName`, so it probably ignores `@JsonKey` and falls back to the Java field names. That matters most where the field name and key differ. `authToken` is meant to be stored under "token", `quanodexVerified` under "isQuanodexVerified", `ageConsentMessage` under "ageConsentMsg", and the snake_case keys such as "user_id" and "is_delivery_selected" all differ from their fields. The documented keys would not be honoured.

The fix I want is to annotate each existing field with `SerializedName`, keeping exactly the key strings already written. No key changes, so the stored shape stays what the comments describe. I could instead keep `@JsonKey` and teach Gson about it with a custom naming strategy. That adds a second annotation system that every model has to follow, and other models such as `DeliveryOption` and `AgeConsent` are moving to `SerializedName` as well, so one convention is simpler.

The wrapper is also being pointed at `user.SessionData` and switched to the existing accessors: `setUserId`, `getAuthToken`, `getUserEmail` and `isQuanodexVerified`. It still calls things the class lacks, such as `getRefreshToken` and setters for date of birth and similar profile fields. So I'm adding the profile and account fields with their own camelCase keys: refresh token, first name, cart id, user type, gender, display name, image url, last login time, date of birth, nationality, preferred store, device token, referral code, and a set of boolean flags.

I'm adding only the accessors callers need. Some fields get only a getter, so they are filled only from stored JSON. Others get only a setter. I'm not adding a full getter/setter pair everywhere.

Some callers use different names for existing data. They say country code for `country`, the qcom option for `qcomDetails`, and the default option for `ecomDetails`. I'd rather add thin aliases that read and write the same fields than rename the fields. Renaming would touch every existing caller and would invite a key change. Duplicating the data into new fields would give two copies that drift. With aliases, `setCountry` and `setCountryCode` write the same field, and nothing extra is serialized.

There are edge cases to keep in mind. All new booleans start false and all new strings start null on a fresh instance, matching the existing note that the enabled flags start false. When Gson reads an older stored entry that lacks the new keys, those fields keep their defaults, which is fine. It is unclear what key names earlier saves actually used. If Gson ignored `@JsonKey`, previously stored entries may carry field-name keys like "authToken", and those would no longer map to "token". That needs a look at real stored data before release.

The wrapper's imports, the `TypeToken` switch, and `DeliveryOption` (gaining home store, store name, address and slot fields) change alongside this. Other callers of the old `app.session.model` types probably need their imports updated too.

A test should serialize a `SessionData` and assert the JSON uses "user_id", "token", "isQuanodexVerified", "ageConsentMsg" and the new camelCase keys. It should parse that JSON back and check the fields survive. It should confirm that a JSON string missing the new keys yields false and null. Finally it should check that `getCountryCode` reflects `setCountry`, and that the qcom and default options return the same objects set as qcom and ecom details.